Two things are wrong on the trial order detail page. First, the expiry countdown starts over from the item's full expiry whenever the user leaves the page and comes back, so the time left grows again. It should keep counting down from where it was. Second, the refund rule is backwards. A product that must be shared gets its refund request sent straight away, while a product that needs no share asks the user to share first. The tests currently encode this inverted behaviour and need to describe the correct rule.

In MytryDetailActivity the countdown is built from tryItem.getExpires() * 1000L every time that code runs. Resuming the page therefore rebuilds the timer from the full expiry and ignores the time already spent. I will record SystemClock.elapsedRealtime() when the activity is created and subtract the elapsed time from the expiry. Tying this to page open, rather than saving the timer's last tick, keeps it simple, and it works with Robolectric's clock. I clamp the result with Math.max(0L, …) so an item that has expired while the page was open never shows a negative time. The test pins this down. After idling three seconds it checks that the text has changed, then does controller.pause().resume() and checks that the text is exactly what it was before the pause.

The refund check in ReturnApplyClickListener lets the request through when isDepositPaid is set or when getMust_shared() == 1. That is the wrong way round. The condition should be != 1, so products that need a share are sent to share first. The existing tests were written against the inverted logic. aShareAsksForTheRefundItself opens order 5004, whose product needs no share. aProductThatNeedsNoShareIsRefundedOnRequest confirms 5002, whose product 102 must be shared.

I will swap the two setups. The share test will confirm 5002, open position 4, and expect status 41 for 5002 after the share auto-applies. The direct-refund test will open position 2 (order 5004) and expect status 41 for 5004 after the request, then 43 after TrialOrders.review(). The rest of the share test should still hold, including the re-check after pause/resume that the button stays disabled and reads 返款申请中. The deposit-paid path is unchanged and still bypasses the share.